When a new gesture pattern can't be written to storage, the app still behaves as if it worked. It moves on, takes the screenshot and switches the lock type to gesture, so the user can end up with a gesture lock that has no stored gesture behind it. A failed save can also wipe out the gesture that was stored before. Wanted: a failed save keeps the user on the gesture screen with a clear message, leaves the previous gesture and lock type as they were, and stops leaking file handles when copying or writing files fails.

Today `saveGesture` removes the entry named `GestureConfig.gestureName` and then calls `gestureLibrary.save()` straight away. Only after that does it add `currentlyDrawnGesture` and save a second time. That first save writes a library with no entry for the name. If the add or the second save then fails, the old gesture is already gone from disk. The method returns nothing, and its catch block is empty, so an exception shows no message at all. The click handler calls it and goes straight on to `saveScreenshot`, which sets `login_type` to 1. The comment says the handler then overwrites that with 3. So every failure still flips the lock type.

I'll drop the intermediate save, so only one save follows the new gesture. If that save fails, the file on disk still holds the previous gesture. The in-memory library will lack the entry for the rest of this screen, which seems acceptable because the user is asked to draw again. Saving the removal first as a checkpoint only makes a failed save worse. `saveGesture` will return a boolean: the result of the save, or false if anything throws. The exception path will show the same "Your password does not save" toast as the failed-save path. In the click handler, a false result returns before `saveScreenshot` and before the lock-type update, so the user stays on the screen. `checkRateTime` on `HideDoneNotifier` still runs first, as it does now. I'll leave that order alone rather than widen the change.

Both file operations here close their streams by hand only on the success path. One copies the legacy `gesture.txt` from external files into the private file; the other writes `MyFile.png` in `saveScreenshot`. If a read, write or compress throws, the streams stay open. Try-with-resources fixes that without changing behaviour. For the migration, `legacy.delete()` still runs only after a full copy, so a failed copy keeps the legacy file. A partly written target may remain, and whether that needs handling still needs a look. The same migration block exists in `AppGestureLockActivity`, so I'll make the same stream fix there.

A test should force the library save to return false, and separately to throw. It should then check that `login_type` is unchanged, that no screenshot is written, that the toast appears and that the screen stays open. It should also check that the previously stored gesture can still be loaded by name. A successful save should still end with `login_type` set the way it is today.